The QR code screen still loads its image through the old image-loading calls, and those stop working now that the app is moving to Glide 4. Glide 4 no longer lets a loader be set for one request. The screen should keep showing the generated QR code with its fade-in and load listener. Other text loads, such as icon URLs, must not be affected.

Today ViewQRCodeActivity builds the request through the k_2 chain, whose names are unclear. It passes a QrCodeGenerator.QrCodeLoaderFactory built from root.context, loads args.data as a plain string, and applies android.R.anim.fade_in and QrCodeLoadListener into imgQrCode. That relies on a per-request loader. Glide 4 dropped that, and loaders now live in the app-wide registry, the same way UriImageLoader now registers its Uri loader. Registering a loader for String would hijack every string load in the app, including notification icon URLs. So I wrap the text in the new QrCodeGenerator.QrCodeText model and register the factory for QrCodeText to InputStream. I use replace, not prepend, so opening the screen again swaps the loader instead of piling up copies.

The registry outlives the activity, so the factory gets root.context.applicationContext rather than the activity. It only needs a context for the 200 dp fallback when the size is negative. The request itself becomes Glide.with(...).load(...) with a GenericTransitionOptions fade-in, the listener, and into. QrCodeLoadListener probably has to become a Glide 4 RequestListener, and that still needs a look.

A test should pin down several things:
- the QR bitmap appears and the listener sees both success and failure, since a null bitmap throws and is reported as a failed load;
- each size gets its own cache entry from the text+size id;
- string loads elsewhere are unaffected;
- the activity is not retained after it closes.